The location callback interface in app.callback is called LocationListener2. The name says nothing about what it does, and it reads like a leftover second version. Give it a descriptive name that reflects that it delivers city and location results. Every implementer and caller across the app should use the new name, so the code is easier to read and search.

LocationListener2 carries onCitySelected(String) and a location-received callback taking LocationInfo. CityManager.CityCallback.onLocationReady takes it, so LocationManager2 and ListenerInitializer both depend on it. So do CityManager.requestLocation, the AMap LocationCallback wrapper, AppManager's registerListener, and several fragment, activity and debug callbacks in Java and Kotlin. I'm renaming the interface to CityLocationListener, since city results are what it delivers. The methods stay as they are, so behaviour is unchanged.

In LocationManager2 only the import and the onLocationReady parameter type change. I'm leaving the parameter name locationListener2 and the in-place setOnceLocation(true) on the shared option alone to keep this a pure rename. Any implementer or import left on the old name breaks the build, including anonymous Kotlin objects like the one in WebActionScript. So the compile is the real check, and a quick search for leftover references is still needed.